The EventBus keys that drive the app's UI are named like error numbers: errorCode1005, errorCode1006, errorCode1007, errorCode1008, errorCode1010, errorCode1011 and errorCode1014. Most of them are not errors. They show or hide the loading indicator, open or close the connection-lost dialog, mute and restore game sound, and signal leaving a game. Anyone reading the socket controller, the network receiver or the activities has to look up each number to learn what it triggers. The keys should have names that say what they do, so the connection and loading flows can be read without that lookup.

In the socket controller, the socket error handler posts errorCode1007 and records socketErrorTime. The join-state handler posts errorCode1006 before it parses anything. A successful join posts errorCode1008. From the receivers I can tell what these mean. GameActivity shows the waiting dialog on 1007 and dismisses it on 1008. LandingActivity and SupportListViewModel use 1005 and 1006 as a show/hide pair for the loading indicator, and BaseCallback posts 1006 to hide it. GameActivity also uses 1010 to save the volume and mute, 1014 to restore the saved volume, and 1011 when leaving from the close button. The holder class being named ErrorCodes is the cause of the confusion.

I'm replacing ErrorCodes with EventCodes and giving each key a name for its effect: SHOW_LOADING, HIDE_LOADING, CONNECTION_LOST, CONNECTION_RESTORED, MUTE_SOUND, UNMUTE_SOUND and LEAVE_GAME. I could keep the old class and only add comments, but the numeric names would stay at every call site, so a proper rename is better. The numbers must not change. GameActivity still compares against a literal 1000, and comments there refer to keys 1010 and 1014 by number. The change is meant to be names only, with no change in behaviour.

Every importer has to move to the new class in the same step, or the build fails. That covers NetworkListener, GameActivity, BaseCallback, LandingActivity, SupportListViewModel and this controller, and probably other files too. The comments that mention the old names also need updating, for example the one on onSocketError and the one on onJoinState. A test should check that each new constant equals its old value (1005, 1006, 1007, 1008, 1010, 1011, 1014). It should also check that a socket error still posts CONNECTION_LOST and a successful join still posts CONNECTION_RESTORED.